On a fresh device the Search screen breaks before it lists anything. Tracked flights have not been read from storage yet, so typing an airport code such as "YVR" shows no airport, and a query that matches nothing never shows the "no matches" message. Search should work from the first launch: list the matching airport, say clearly when nothing matches, and still include any tracked flights the device has saved.

In `SearchFragment.fetchAllResults` I build the result list from trips that have guests. I then add `TrackedFlights.instance.savedFlights.map { TrackedFlightResult(it) }`, reading the field directly. `savedFlights` can be null while the tracked flights have not been read, which is what a fresh device looks like. Calling `map` on it then throws, and the fragment never gets to the general content, the airports or the empty-state view. I could write `savedFlights.orEmpty()`, but then a device that does have saved flights, not yet loaded, would quietly leave them out of search. So I'll go through `getSavedFlights()`, which probably loads the flights when they are missing. I still need to check that it really reads from storage in that case and never returns null.

For the tests, I want a new case that sets `TrackedFlights.instance.savedFlights = null` to copy a fresh device. It opens the search screen and types "YVR", then waits until the rows include "Vancouver International|YVR". Next it types a query like "Qwxz" and asserts that `noMatchesTextView` is visible. Because the existing trip test shares state, it also needs to call `Start.forgetTrips()` after putting its trip into the key-value store. That probably makes sure the trip it planted is read fresh and not taken from an earlier cache.